The reactive code in ListenSpecialTypePresenter, and in the sibling presenters such as ForumPresenter, ResourcePresenter, ListenSpecialUnitPresenter and ListenSpecialSamplePresenter, refers to the stream types and schedulers through short, unclear names like z, c0, b0, g0 and h.a.b1.b.c(). Nobody can tell at a glance what a call does or which thread it runs on, so reviewing and changing these presenters is slow and error-prone. The presenters should use the ordinary, readable RxJava 2 API names, with the same parsing behaviour and threading as today.

In parseTable, the presenter builds a stream with z.create and an anonymous c0 whose method a(b0 e) parses cacheStr into a BaseInfo. When the code is "0000" it emits the table list, and any exception goes to e.onError. The chain then calls subscribeOn(h.a.b1.b.c()) and observeOn(h.a.q0.d.a.c()) and subscribes a g0 whose onSubscribe takes an h.a.r0.b. The logic is fine. The problem is that none of these names says what it is.

I'll switch to the public io.reactivex types: Observable.create, ObservableOnSubscribe with subscribe(ObservableEmitter), Observer, and Disposable for onSubscribe. For the schedulers I'll use Schedulers.io() and AndroidSchedulers.mainThread(), which is probably what the opaque calls resolve to, given that parsing should happen off the main thread and the view is updated on it. I'll check that before settling on it, and I'll also check that the rxjava and rxandroid artifacts are declared as dependencies so these imports resolve. Adding wrapper helpers would hide the threading again, so I'm staying with the plain API. The parsing body and the onNext, onError and onComplete bodies stay as they are.

The same rewrite goes into the other presenters that share this pattern, so no h.a imports are left behind. Any remaining ones need a search. A test should confirm that valid JSON with code "0000" reaches the view, that malformed JSON reaches onError, and that delivery happens on the main thread.